When I open one of my wedding diaries to edit it and its text fails to load, the diary screen stays open with an empty or incomplete text. Publishing from there would overwrite the saved diary under the same id with text that never loaded. Instead, the screen should tell me loading failed and close.

For an edit, PublishDiaryActivity fetches the diary's text and then republishes it under the same id. The fetch callback reacts to a successful response. Its onFailure is empty, and it does not override onError, so it probably falls back to the base behaviour. In both cases the activity stays open with nothing loaded, and one tap on publish replaces the stored diary with an empty or partial body. I considered guarding the publish button until the load succeeds. Closing the screen is simpler and leaves no half-filled state to manage, so I finish() on both failure paths.

On onError I call super first, so the existing handling, probably a toast of the server's message, still runs, and then I finish. On a network failure nothing shows a message yet, so I toast R.string.jiazia__shibai (which needs ToastUtil and R imported) before finishing. The class comment should state this rule. A test starts the edit for an existing diary id, stops the backend before the activity sets up, and asserts that the activity is finishing and the latest toast reads "加载失败".